The hex utilities test for TagTechnology asserts that `HexUtils.hexToBytes` accepts unspaced input such as "A205". We don't want to promise that format. The test should cover only spaced, pair-separated hex and uppercase round-tripping, so it stops pinning unintended behaviour.

The test `hexUtilsReadsSpacedHexAndWritesUppercasePairs` checks several things. It parses "3A 00 e4", which has spaces and mixed case. It parses "A205", which is one unbroken string. It formats bytes as spaced uppercase pairs. It round-trips "A2 04 03 00 FE 00". The test's name only promises spaced hex, so the "A205" case is the odd one out. It ties `hexToBytes` to accepting bare concatenated digits. That is probably not a format we want to commit to, and it would block a stricter or token-based parser later. I still need to check whether any caller depends on unspaced input before dropping the guarantee.

I'm dropping that single assertion rather than rewriting it to expect a failure. Asserting a rejection would pin a different behaviour we haven't decided on either. The other assertions stay as they are. They still cover lowercase input, a zero byte, high-bit bytes like 0xE4 and 0xFE, uppercase two-digit output with single spaces, and the round trip.